In AppRacerFrameset, the local variable in getThrottle is misspelled "trottle" throughout. The typo makes the gear-to-throttle mapping harder to read and search for. The name should be spelled correctly, and the value each gear returns should stay exactly as it is.

getThrottle starts a local int at MID_THROTTLE and switches on the gear character. '5' sets it to 11, '4' to 9, '3' to 7, '2' to 5, '1' to 4, 'N' to 16, 'R' to 26 and 'T' to 15. The default case sets 16 and returns right away. Every path casts the value to byte. The only problem is that the local is spelled "trottle", which sits oddly beside MID_THROTTLE and the doc comment. I'm renaming it to "throttle" everywhere it appears inside the method and changing nothing else. I'm leaving alone the return inside the default case, which does the same as the final return.

The variable is local, so nothing outside the method can refer to it and no callers need updating. A test can still pin the mapping down. It should check each gear character against its value, including 'N' and an unknown character both giving 16, and 'T' giving 15.